The trimmer's waveform frames are 1152 samples long at 44100 Hz. That does not divide into a whole number per second, so frame indices map awkwardly onto time. Frames should cover a fixed, round slice of time, with an exact number per second, so that positions and durations in the trimmer line up cleanly with seconds.

Right now SoundFile decodes audio through FFmpeg to mono 16-bit samples at SAMPLE_RATE 44100 and cuts them into frames of SAMPLES_PER_FRAME 1152. Each frame keeps an RMS gain in frameGains for the waveform. A frame of 1152 samples is about 26.1 ms, and 44100 over 1152 is not a whole number. Any conversion between frame index and seconds therefore leaves a fraction, which probably shows up as drift or rounding in the trimmer's time display and in the cut points passed back to FFmpeg. Setting the frame to 882 samples gives exactly 50 frames a second, 20 ms each. I keep the sample rate and change only the constant and the class comment.

Other code probably depends on the frame size. Hardcoded 1152s, frames-per-second math, zoom levels and time formatting elsewhere need a look. A file whose sample count is not a multiple of 882 still ends in a partial last frame, so I need to check how it is handled. Tests should pin down that one second of audio gives 50 frames and that frame-to-time conversion is exact.